The single-photo frame screen still reads the shared collage state and the text and sticker editors through their old member names: the selected photo, the background bitmap, the background color, the frame margin, and the active text and sticker objects. Those members are being renamed across the collage screens. Until this frame uses the new names, it will not build against the updated state and editor classes. Once it does, the frame should behave exactly as it does now. It should show the chosen photo on the shared background with the same inset, and touching the photo should still end text and sticker editing.

Right now SeventhFrameFragment puts CollageState.selectedBitmap into its ImageView in two places: in onActivityCreated, and in onActivityResult when resultCode is -1 and requestCode is 1. In the view setup it paints the "linny" layout. If backgroundBitmap is null it uses backgroundColor. Otherwise it wraps backgroundBitmap in a BitmapDrawable, using setBackgroundDrawable below API 16 and setBackground from 16 up. It also gives the image MATCH_PARENT params, inset by frameMargin on all four sides. Its touch listener calls TextActivity.activeText.dismissEditing() when targetMode is 3, and StickersAct.activeSticker.dismissSelection() when stickerMode is 3.

The need comes from the shared members being renamed. The selected photo becomes bitmapSlotA and the background bitmap becomes bitmapSlotX. The background color now lives in selectedIndex and the margin in maxCount. The active text object becomes homeContainer and the active sticker becomes stickerEditor, and both end their editing through deselect(). SeventeenthFrameFragment and CollageFragment are being moved to the same names. In CollageFragment the first photo also reads from bitmapSlotA, so the single-photo frames and the first collage cell will share one slot. That is probably intended, but I want to confirm the picker writes to that slot for this frame. Some of the new names are unclear for what they hold. A field called selectedIndex carries a color, and one called maxCount is used as a pixel margin. I'm not going to rename them again here. This fragment has to match what the shared state exposes, and changing those names is a separate job.

A mechanical rename is the right approach, not adding local accessors or keeping aliases in CollageState. The sibling frame fragments read the shared state directly in the same way, and an alias layer in one fragment would make it the odd one out. I'll also update the class Javadoc and the margin comment so they name bitmapSlotA and maxCount. Otherwise the comments would point at members that no longer exist.

Nothing about behavior should change. The null checks before setImageBitmap stay, so a missing photo still leaves the view untouched. The request-code and result-code condition is unchanged. The null-background fallback to a solid color still turns on the background bitmap being null, and the SDK 16 split stays as it is. The mode-3 guards on the text and sticker editors also stay, along with their null checks, so touching the photo with no active text or sticker does nothing. The pointer-action masking further down the listener is untouched.

Beyond this file, every other frame and grid fragment that reads these CollageState members, or calls into TextActivity and StickersAct, has to move to the new names in the same pass. So does the code that writes them, probably the picker and background chooser. If any of them is missed, the build breaks, or a frame reads a slot that nobody fills any more. I'll search the project for each old identifier to be sure none are left.

A test should check several things. After a successful request-1 result, the frame shows whatever bitmap is in bitmapSlotA, and any other result code leaves the image alone. With bitmapSlotX null, the background is the color from selectedIndex. With it set, the background is a drawable of that bitmap. The image's margins equal maxCount on all sides. Touching the photo calls deselect on the text and sticker editors only when their mode is 3 and the object is not null.